The series details click listener still wraps its background work in the custom `ActionObservable` class from the `completables` package. That is a home-grown wrapper around a plain action. We want these spots to use RxJava 3's standard way of running a one-shot action, so the project carries one less bespoke reactive type. The favourite-add and history-clear behaviour must stay exactly the same: same scheduler, same disposal tracking.

In `ActionClickListener2`, two places build an `ActionObservable` around a runnable-like action and subscribe on `Schedulers.io()`. In the favourite branch the action is a `HistoryDeleteAction` with code 3, and the result is added to `serieDetailViewModel.compositeDisposable`. In the clear branch it is a `q_2` built from the repository with code 3, and the resulting `Disposable` goes into `model.compositeDisposable`. All the wrapper does is run an action and complete. RxJava 3 already provides `Completable.fromAction` for that, so I swap the import and construct the `Completable` the same way. The `subscribeOn(Schedulers.io())`, the bare `subscribe()` and the composite-disposable bookkeeping stay as they are.

`Completable.fromAction` needs an `io.reactivex.rxjava3.functions.Action`. I still need to confirm that `HistoryDeleteAction` and `q_2` implement that interface and not something else the old wrapper accepted. If they don't, the change won't compile. One behaviour difference is worth checking: `fromAction` routes a thrown exception to `onError`, and with no error consumer that ends up at the global RxJavaPlugins handler. The old wrapper's failure path probably needs a look to make sure this doesn't newly crash or go silent. Other users of `ActionObservable` elsewhere in the project probably migrate too before the class can go. A test should check that each click runs the action off the main thread and that the disposable is registered in the matching composite.